Screen2's overrides of enter and showTransition still take the opaque types l60 and e60, while the rest of its overrides take Event and Action. Once BaseScreen's show chain uses Event and Action throughout, these overrides have to match it so subclasses keep their Screen2 return type and compile.

Screen2 narrows the return type of several BaseScreen show-path methods by calling super and casting to Screen2. Most of them already take Event and Action. enter and showTransition still take l60 and e60, which mirrors BaseScreen's current chain. In that chain, onExit casts to l60, I1 casts to e60, and enter, enterTransition and showTransition pass the opaque types along. I am collapsing that chain in BaseScreen. I1, enter and showTransition will take Event and Action, the casts go away, and enterTransition is dropped. The exit side gets the same collapse, with onEnter going straight to exit and exit to applyTransition.

That makes Screen2's two overrides stale. Their signatures no longer match anything in BaseScreen, so the @Override annotations would fail. The fix only changes their parameter types to Event and Action. The bodies and the Screen2 cast stay the same. I am not adding an override for enterTransition, because it no longer exists.

Subclasses such as SettingsScreen2 and CardHistoryDialog extend Screen2 and are being renamed to readable types at the same time. They probably don't override these methods, but that needs a check. A test should confirm that show(event, action) on a Screen2 subclass still reaches showWithAction and returns the same instance.